The AndroidAnnotations-style view subclasses declare themselves as HasViews and pass themselves to the notifier. That probably no longer sits cleanly with the framework's own findViewById. They should build cleanly and still bind their child views after inflation.

Today LiveHomeNoticeNormalItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, it inflates R.layout.view_item_live_notice_home_default_layout once, guarded by the inflated flag, and then calls notifier.notifyViewChanged((HasViews) this). This relies on the inherited View.findViewById also serving as the interface's View findViewById(int). That is probably fragile against the SDK's generic findViewById signature. The cast does not suggest the compiler needed persuading, since sibling views such as HomeClearenceItemView_ pass this without it.

I drop HasViews from the class's implements list and keep OnViewChangedListener. I pass the notifier a small anonymous HasViews that forwards findViewById to LiveHomeNoticeNormalItemView_.this. I prefer this over keeping the cast or overriding findViewById on the view, because the view's own public API stays untouched. The HasViews import stays, and android.view.View is needed for the anonymous class. The same edit goes into the sibling generated views. A few of them, such as LiveNoticeItemView_, still need a check that View is imported. A test should pin down that onViewChanged receives a lookup that finds the inflated children after the single inflation.